Several calls in the image renderer still use old or inconsistent member names while the rest of the client has moved on. The interface-availability check goes through a cache-index call that other renderers name differently. The URL builder and the pending-request scan read fields whose names no longer match their contents. The comment on the archive fetch talks about "zero flags" when a state-0 request is really a queued write. The renderer should use the same names as the other files, so it builds and reads correctly, with unchanged behaviour.

Today the URL builder puts `-424725029 * client.worldId` after "/l=". The interface drawer bails out when `CacheIndex.isAvailable(interfaceId, -1681601593)` is false. `fetchArchive` walks `LoadWorker.pendingRequests` and matches `request.requestId`, `request.source` and `-821067021 * request.flags`. Elsewhere the same load check shows up as `isGroupLoaded`, `loadGroup` and `isLoaded`, all with the same trailing constant. That is one operation under four names. The other renderers, `BuildStage`, `MenuItem` and `MouseSampler` are moving to a single `LocType.loadDefinitions(id)`, so this file has to follow or it will not line up with them.

I keep every multiplier, guard check and comparison exactly as it is and change only which members are named, apart from dropping the load call's `-1681601593` argument. The client field becomes `loginStage`. The request fields become `expiration`, `store` and `state`. The id comparison now reads `request.expiration`, which is an unclear name for what is compared against a file id. I still need to check that this field really holds the file id before I trust the rename. The new load call drops the `-1681601593` argument, so I also need to confirm that `loadDefinitions` does the same group check as the old calls. I also fix the comment so it says that state 0 means a write still queued for the file, and that its data is used before reading from the store.

A test should check that the "/l=" segment still carries the same value as before. It should check that `fetchArchive` takes the data of a matching request only when both the id and the store match and the state is 0, skipping other id matches. It should also check that an interface that fails to load still flags the given slot, or all 100 slots when slot is -1.